When the map has exactly as many rows as the view and the center row sits near the bottom edge, the vertical scroll position is left unchanged instead of snapping to the bottom. Vertical clamping should behave the same way horizontal clamping already does.

In the centering routine, viewCol and viewRow are clamped with the same nested conditional. If the center is in the low half-view, the position goes to 0. If the far edge of the half-view still fits, the position centers on the target. Otherwise it clamps to map size minus view size. The column version accepts that clamp when mapCols - viewCols >= 0. The row version needs mapRows - viewRows > 0, so when mapRows equals viewRows it falls back to the old viewRow. If viewRow was nonzero, the view stays offset when it should sit at 0. That asymmetry looks unintended.

The fix is to use >= in the row condition so it matches the column logic. I won't rework the expression itself. The fallback to the old value when the map is smaller than the view stays as it is for both axes. A test should set mapRows equal to viewRows, start from a nonzero viewRow, and center on a row in the bottom half. It should then check that viewRow becomes 0, and check that larger maps still clamp to mapRows - viewRows.